The scores screen test checks the titles, day headers, game rows, records and navigation, but nothing checks the team logos on a game row. If the logos stop showing, or a logo appears on the wrong side of the row, no test fails. Extend the scores test so that logo placement beside the team names is covered.

The scores test already opens the week from the test data and checks the row texts and the adapter count of 3. Its class comment promises scores, records and navigation, but says nothing about logos. Per the comment I want to add, only the away team of the first game has a logo on the server, so that data pins down a useful asymmetry. The first game row is list.getChildAt(1), since position 0 is the day header. On that row I assert that schedule_item_logo_left is VISIBLE and schedule_item_logo_right is INVISIBLE, and I import View for this.

I am choosing INVISIBLE rather than GONE on purpose. A team without a logo should probably keep its slot so the names stay lined up, and the assertion should say exactly that. I put the checks before the click that opens the game, because the click changes the screen. I also update the class comment to mention logos beside the names. One thing still needs a look: that the row really is laid out as getChildAt(1) at the w411dp-h1200dp size. The existing click on that same child suggests it is.